The timing and log keys for methods whose parameters are nested types, such as ManualCoinBalanceView.animateIn taking an Animation.AnimationListener, write the nested type with a '$' separator. The keys should write nested types the Java way, with a dot, as in Animation.AnimationListener. This should hold for every instrumented method in the app, so these entries group and read the same way everywhere.

Right now animateIn builds the same signature string three times: once for the Logger.d line, once for startMeasure under "com.adjust", and once for stopMeasure. In each, the listener parameter is written as Animation$AnimationListener. I want every copy to read Animation.AnimationListener. Start and stop have to stay byte-for-byte identical, or the measurement probably won't pair. I'm leaving the class part, "Lcom/meldelix/words2/inventory/ui/ManualCoinBalanceView;", unchanged. I'm also keeping the early return when DexBridge.isSDKEnabled is false and the call to animateInImpl.

I'm considering pulling the signature into one shared constant so the three copies can't drift. But the neighbouring instrumented methods repeat their literals the same way, so I'll keep the edit minimal and consistent with them. The same rename is needed wherever a signature names a nested type: View.OnClickListener in AuthWidgetLoginForm, OneButton and TwoButton, and inner interfaces in CustomFragmentViewPager and Words2BaseGameFragment. Any code that reads these keys elsewhere still needs a look to confirm it expects the dot form. A test should check that startMeasure and stopMeasure receive the same string, that it contains Animation.AnimationListener, and that it contains no '$'.